BlockDigest implements two interfaces with unclear names, qi0 and tj1, and takes a CipherParams. Its methods have opaque names like x() and f(byte), so callers expecting a standard BouncyCastle digest cannot use it directly. The class should implement BouncyCastle's ExtendedDigest and Memoable interfaces, take a CryptoServicePurpose, and expose the standard method names. Then it plugs into BouncyCastle APIs without adapters, and its contract is readable.

BlockDigest buffers input into a 4-byte block and tracks totalBytes. It reports a byte length of 64 through x(), and accepts single bytes through f(byte). The padding loop in the finishing code calls f(b) too: it writes 0x80 and then zeros until blockOffset wraps to 0. The interface names qi0 and tj1 and the method names are unclear. Their shapes match BouncyCastle's ExtendedDigest (getByteLength, update) and Memoable, and the stored params field probably corresponds to CryptoServicePurpose. So I'm switching to the real library types instead of keeping local look-alikes. A wrapper class would leave two parallel APIs in place.

Renaming x() to getByteLength() and f(byte) to update(byte) has to carry into the internal padding loop, which calls update(b) afterwards. The behaviour itself does not change, and neither do the 64 returned or the word-boundary padding. The other renamed members in Memoable and ExtendedDigest, and every subclass and caller using the old names or CipherParams, still need a look and updating. A test should check that digest output for known inputs is unchanged, that getByteLength() returns 64, and that copy/reset through Memoable preserve state.